RuleDirector has needless clutter: methods put a value in a local variable only to return it on the next line, and one call has redundant parentheses. This noise is part of a wider cleanup of warnings. Behaviour must not change.

In RuleDirector, createRule looks up this.factory by ruleInformation.getIdentifier(), stores the new ConcernRule in a local, and returns that local. createConcernInformation does the same with this.factory[ruleId]. buildRules wraps ConcernPlugin.getDefault() in extra parentheses before calling getPluginPreferences(). None of this does anything; it only adds noise and probably trips the warnings that the same cleanup is fixing in other classes, such as unnecessary casts and unused imports. I am returning the factory call directly and dropping the parentheses. Deeper restructuring, such as checking the factory index, is out of scope for a cleanup.

Evaluation order and exceptions stay the same. A bad identifier or ruleId still fails at the array access, and a null from getDefault() still fails at the same call. No signatures change, so callers need nothing new. The existing tests for rule creation and buildRules should pass untouched. A new test would only need to confirm that each method still returns the factory's result.